The myPOS acquiring code has several robustness problems. Starting a session gives up after a fixed short wait even when the session thread is still working. Its initiation result is read across threads without visibility guarantees. Certificate chain handling writes files to a hard-coded drive path on the local machine. A host that closes the connection early is treated as a normal reply. Interrupts are silently swallowed. The code should wait for the real outcome, report truncated host replies as errors, and stop writing debug files to disk.

Right now the start path launches sessionThread and then loops a fixed 20 times, checking initiationResult. The old comment calls that about 2 seconds, and after the loop the caller moves on whether or not the thread has reported. initiationResult is a plain field written by the session thread and polled by the caller, so the poll may not even see the write. I plan to mark the field volatile. Then I'll loop while it is null and the thread is still alive, so the caller waits exactly as long as the session is doing work. It stops as soon as a result appears or the thread dies. The edge case is a thread that exits without setting a result. The isAlive check ends the wait, but whatever comes after the loop must still handle a null result, and that needs a look.

In the secondary chain loop, each certificate is written to a file under "d:\\" and IOExceptions are swallowed. That is debug scaffolding, not behaviour anyone wants in production. I'll replace it with a trace log of each key and its hex bytes using Utils.toHex, guarding against a null value. The FileOutputStream import then becomes unused.

In the host exchange, the read loop fills response until rPos reaches its length, with the timeout shrinking as time passes. If the loop exits early, the code still logs and sets STATUS 0 on a partial buffer. I'll throw an IOException saying the host terminated the connection when rPos falls short. The empty InterruptedException catch should restore the interrupt flag. Tests should cover three things: a thread that dies without a result ending the wait, a slow initiation still being awaited, and a short host read producing an error instead of STATUS 0.